The sign-in repository no longer lines up with the credential, tracking and preferences code it depends on. Those collaborators are moving to clear, consistent names: there is now a single way to save a credential, the tracker's event builder has a new name, the credential hint reports selection differently, and the preferences counter is read another way. Sign-in should keep doing exactly what it does now, saving credentials after sign-in, storing hinted credentials and sending the same sign-up analytics events, so that the app still builds and reporting stays continuous.

The repository has four points of contact with other code. The credential-save tracker checks whether the hint was save-selected before sending a "credential_save_select" event, and the error path sends "credential_save_cancel" on a CancellationException. After sign-in, the repository saves the user's email and token through the credential manager's hint-save call. When a hint carries both email and token, it stores them through a separate store call. getUserIdString reads the user id from a preferences counter and turns any negative value into null. The credential flows underneath are also being rewritten to use the readable Play Services names, such as Credential.Builder, Auth.CredentialsApi.save and Status.isSuccess. So this class has to follow the new names: isSelected on the hint, withCategoryActionLabel on the tracker, a single saveCredential on the manager, and count() on preferences.

I'm folding both save paths into saveCredential rather than keeping two entry points. They pass the same email-and-token pair, and having two names for one operation is what keeps this class coupled to details of the manager. The tracking calls keep their category, action and label strings exactly as they are, "sign_up" with "credential_save" or "sign_up_start", and a null value. Only the builder method's name changes, so the analytics stay the same. The negative-id check in getUserIdString stays as it is.

One edge case needs a look. CredentialSaveFlow emits a CredentialHint, with its boolean set to false on a direct save and true when the save resolves through onActivityResult with RESULT_OK. The sign-in path already casts to CredentialHint. The hint-store path, though, sends its result through ignoreResult, which casts to EmptyBody. If saveCredential emits a CredentialHint there, that consumer will fail at runtime, so I need to check what saveCredential actually emits before I rely on that subscriber. I also need to confirm that isSelected means the same thing as the old isSaveSelected, true only when the user picked save from the resolution prompt, or the "credential_save_select" event will fire on every silent save.

Tests should pin down the following. A hint that is selected produces exactly one "credential_save_select" event, and one that is not selected produces none. A CancellationException produces "credential_save_cancel", and other errors produce nothing. Sign-up start sends "sign_up_credential". Both the post-sign-in save and the hint-store path call saveCredential with the expected email and token. An empty email or token skips the hint-store path. A negative count gives a null user id.